In the Bluetooth picker dialog, the array of labels built from the paired devices is named `tmp`, and that name says nothing about what it holds. The label array should have a name that says it holds the device names. A sibling adapter's one-letter `LayoutInflater` variable needs the same cleanup. Behaviour must not change.

`onCreateDialog` gets the paired devices from `SystemUtil.getPairedBluetoothDevices()` and fills a string array with one entry per device. Each entry is the device's name, or its address when the name is null, so no row in the list is blank. That array goes to `setItems`. When a row is tapped, the click listener calls `activity.insertText` with the address of `paired.get(which)`. The array is called `tmp`, as if it were a throwaway, when it is really the set of labels the user sees. I'm renaming it to `names`.

This is a rename only. The loop bound, the null fallback to the address, and the index that maps a tapped row back to its device all stay the same. Every use of the variable has to change together, including the one in `setItems`. In the device list adapter I'm also renaming the `LayoutInflater` variable from `i` to `inflater`, since `i` reads like a loop index. No test needs to change. The existing behaviour should still hold: an unnamed device shows its address, and tapping a row inserts that device's address.